In the driver panel, the dialog that opens from the panel's state is the driver-info dialog, but it should be the logout confirmation. The round button's icon content also doesn't show the driver info it stands for. Both should match what the driver expects to see.

When the dialog branch runs, the panel calls DriverScreens.driverInfoDialog with the driver, the state action, the reload action cast to v5.a_2, this.mode, the composer and 48. I want the logout dialog there instead, so it needs to take the same arguments. I'll keep the composer.p(false) before the call. I'll also keep the group close for Q(-1453194425) outside the if, as its comment says, so the group balance doesn't change. The toggle button is E0_2.h with toggleAction on a 56-sized, clipped, activeColor background. Its content comes from ComposableLambdas.toggleIconContent, and I'll swap that for SheetLambdas.driverInfoContent.

Other screens are also moving their content lambdas from ComposableLambdas to per-purpose holders such as ScreenButtonLambdas and SheetLambdas. I'll use SheetLambdas here rather than add another entry to ComposableLambdas. Whether toggleIconContent is still used elsewhere needs a check. I'll leave the flag values (48, and 196614, 28) as they are. A test should pin down that pressing the button shows the driver-info content and that the state-driven dialog is the logout one, with its actions wired to stateAction and reloadDriverAction.